The line charts across several screens take their default line colour from a project helper class, `com.mitenia.utils.ChartColors`, and different screens use different fields of it (`defaultColor`, `DEFAULT_LINE_COLOR`, `LINE_COLOR`, `e`). The charts should all start from the charting library's own default colour instead. That gives every screen a consistent starting colour and leaves no chart depending on that helper for its colour.

In this helper, the three cubic lines built from points1, points2 and points3 are all coloured with `ChartColors.defaultColor`. Each line is then filled or stroked according to `isCustomize`: filled with a stroke width of 0 in customize mode, otherwise drawn 2 wide with no fill. The same pattern appears in the fragments and in ChartDataHelper, but each picks its own field, and `ChartColors.e` in particular is an unclear name. The hellocharts library already ships `ChartUtils.DEFAULT_COLOR`, so I will point every chart at that constant. I will not tidy up or unify the custom class. That means swapping the import and replacing the three `setColor` arguments here, with no change to the cubic, points, fill or stroke settings.

The same substitution has to happen in every other file that imports ChartColors, including fragments I haven't opened yet. After that I still need to check whether anything else uses the class before deciding whether it can go. In style_key_fragment a comment says the initial colour is replaced during the first animation, so the change there probably only affects the first frame. For this helper, a test should assert that line1, line2 and line3 report `ChartUtils.DEFAULT_COLOR`. It should also confirm that, with and without `isCustomize`, the filled flag and stroke width stay as they were.